When oral evaluation fails on the follow-reading screen, the error is only logged. The user sees no message, and the recording controls stay in their recording state, so they cannot easily try again. The failure should show a toast with the error description, or the error code when there is none, and put the controls back to "ready to record". Separately, the shared speech callback class also works as an unrelated bitmap-to-JPEG transcoder, which should stop. Its playback-finished handling also refers to a record view by names that probably do not match the current layout bindings.

Today `SpeechCallbackHandler` serves several owners through `kind`: 0 for `AudioActivity`, 1 for `FollowReadingFragment`, and anything else for `ListenQuestionsFragment`. It also implements `y.a_2`. Through a no-argument constructor that passes `Bitmap.CompressFormat.JPEG` and 100, its `b` override compresses a bitmap to bytes. A list constructor and `hasMore()` reuse `owner` and `kind` as a list and an index. That overloading makes the casts in every callback fragile. In `onEvaluationError`, the `FollowReadingFragment` branch only calls `AppLog.log(fragment.TAG, "onEvaluationError")`, which is why the user gets no feedback.

For the error path, I'll post a Runnable to `fragment.activity?.runOnUiThread`. The evaluation callback probably arrives on an SDK thread, and touching views or toasting from it is not reliable. The Runnable takes the error, the owner and a kind. Kind 13 handles `AudioActivity` and any other value handles the fragment, so I pass 14. For the fragment it shows `error.desc`, or `error.code` when desc is null, through `ToastHelper.showInFragment`. It hides `ivRecordingLeft`, `ivRecordingRight` and `ivStopRecording` and shows `ivStartRecording`. A separate Runnable class is better than an inline lambda because the activity can reuse the same reset through the other kind. The safe call on `activity` means a detached fragment simply skips the UI work rather than crashing.

I'll drop `y.a_2` from the interface list. That also removes the two secondary constructors, `hasMore()` and the `b` override, along with the imports they used (`Bitmap`, `ByteArrayOutputStream`, `l.h_2`, `o.e0_2`, `v.v_2`). Anything that built this class with no arguments or with a list to get compression or iteration behaviour needs its own implementation. I still need to check those call sites, since they will stop compiling.

In the playback-finished handling, the `visibility == 4` → `0` toggle refers to `recordView`. For the activity I'll use `mBinding.h`, the field that the error reset also makes visible. For the fragment I'll use `binding.ivStartRecording`. The auto-play and `ttsReady` branches stay exactly as they are.

A test should drive `onEvaluationError` with `kind` 1 and a `TAIError` that has a description. After the main looper idles, it should assert the toast text, that `ivStartRecording` is visible, and that the other three controls are gone. A second case should use a null desc and expect the code in the toast. Another case should call it with no attached activity and expect no crash. The playback-finished path should show that an `INVISIBLE` `ivStartRecording` becomes `VISIBLE` when `ttsReady` is false.